Drawing to a second buddy does not work. Once one buddy's drawing screen has been opened, every later screen sends its strokes to that first buddy, even when it was opened for someone else. Strokes should go to the buddy whose drawing screen is open. Separately, in pad mode a stray marker appears near the bottom-right corner of the canvas and should not be drawn there.

ChatPadConnection.getInstance builds the single instance on the first call and keeps the bud from that call. Later calls pass a different bud but get back the same object, which still points at the original buddy. So a second ResearchTouchActivity opened with the "buddy" extra set to carol sends its batch to bob. I keep the singleton, because the connection is shared and rebuilding it for each screen would probably disturb the live link. Instead, every call to getInstance sets currentBud to the bud it is given, so the screen most recently opened decides the target. I should still check that the send path actually reads currentBud and does not use a copy taken when the object was built. The Javadoc also needs to say that only ctx is fixed now.

On the receive side, ResearchTouchActivity draws any point with x>0 and y>0. In pad mode that puts a dot in the far corner, probably from a coordinate value of 99 that is not a real stroke. I will skip drawing whenever x or y equals 99.

The test opens bob's screen and has bob send a "9999,…" message. It checks that the pixel at 99% of the width and height is still black, then that a touch sends bob a batch starting with "9999,". It then opens a screen for carol, touches it, and checks that carol gets the batch and bob gets nothing.